Dates sent to the trading server in order requests should always be eight ASCII digits in yyyyMMdd form. When the phone uses a locale with its own digits or calendar, those dates can come out in a different form, and the server may reject the order or read the wrong date. The date formatting in this presenter and in the related order and query code should give the same result whatever the device locale is.

TradeOrderPresenter builds the validUntil argument for the modify-order confirm request and for the create-order request by calling cn.belnorex.utils.DateUtils.formatDate(validUntilDate, "yyyyMMdd"). I can't rely on which locale that helper formats with. It probably uses the device default. Under an Arabic-digit locale, or a locale whose default calendar is not Gregorian (a Thai Buddhist calendar, for example), the digits or the year can change. PositionDetailQueryReq openly uses Locale.getDefault(), so that code already has the problem. For wire values like these, the locale has to be fixed on purpose. I'll format with SimpleDateFormat("yyyyMMdd", Locale.US) directly. I won't change or wrap the external helper, because I don't own it and the fix should be visible where each request is built.

The same fix belongs in TradeOperator's createOrder and modify paths, in OrderNewHistoryActivity's start and end range, and in PositionDetailQueryReq. Every order and query date then follows one rule. In the activity, the app's own com.zenbedex.util.DateUtils stays for addDays. I create a new formatter at each call instead of sharing one, because SimpleDateFormat is not thread-safe and these calls run on Rx schedulers. The time zone is still the device default. One thing still needs a look: if validUntilDate can be null, format() will throw, and I don't know whether the old helper handled null. A test should set the default locale to Arabic and to a Thai Buddhist locale, then check that the request's date field is exactly eight ASCII digits for a known Gregorian date.